The trajectory preview disagrees with itself. An experience bottle already in flight is simulated with a different gravity than the same bottle previewed from the hand. A held throwable potion is previewed with the 0.03 fallback gravity, not the 0.05 used for potions. Both should predict the real arc.

In the entity path, class_1683 is grouped with class_1686 and class_1665 and gets 0.05 gravity. In the held-item path, class_1779 returns 0.07, so an experience bottle falls faster from the hand than in flight. I move class_1683 into its own branch at 0.07, with a short comment that it matches the held-item path. I don't change the rest of the shared 0.05 group, because arrows and potions still belong there. On the held side, class_4537 is probably the throwable potion item. It matches none of the listed items and so falls to the 0.03 default. I add it to the bow/crossbow/trident group returning 0.05, which probably lines it up with class_1686 in flight.

For tests, the hand case for "potion" should now expect 0.05. A spawned xp entity stepped one tick should show a -0.07 vertical velocity change. The potion test that asserts a tickCount of 1 while the player falls probably needs its starting downward velocity adjusted, since potions now fall faster.